The password reset screen crashes when Android recreates it, for example after rotation or after the process is killed in the background and restored. The recreated screen has lost the SMS response it needs for the username and verification code, so it fails while setting up its views. It should survive recreation and show the same prompt and behave the same as before.

Today ForgetPasswordResetFragment gets its SmsResponse only through a constructor parameter and keeps it in a field. When the framework recreates the fragment, it calls the no-arg constructor. That constructor is empty, so it also skips the super call that passes the layout, title string and icon. On recreation smsResponse is null, and initViews dereferences it right away with smsResponse.getUsername(). Probably submit reads its SmsCode as well. The standard fix is to store the data in the fragment arguments, because the framework keeps the arguments Bundle across recreation. SmsResponse is probably not Parcelable, and Gson is already used in the project, so serializing it to a JSON string in the Bundle is the lightest option. The other choice is to implement Parcelable or Serializable on the model, which would touch another class.

The no-arg constructor also has to call super with the same layout, title and icon values, or the recreated instance would have no layout. In initViews I rebuild smsResponse from the arguments only when the field is null, so the normal path keeps using the object it was given. Any field that Gson cannot round-trip should be checked on SmsResponse. A test should recreate the fragment after it was built with a response and check that the title shows the username and that submitting still compares against the right code.